The shared picker composables for item cards and item titles are named in lowerCamelCase, so call sites read like ordinary function calls. That breaks the Compose convention, where Unit-returning composables that emit UI are PascalCase, and it likely trips Compose lint. They should be named in PascalCase, and every material card that uses them (song, music, travel, news, shopping, album and others) should keep working.

Right now MaterialSongCard imports horizontalPickerItemCard and pickerItemTitle from the picker package. It calls the first with a width of 85.dp, the thumbnail URL and onClick, and it calls the second inside a Column for the title. Both emit UI and are invoked like composables, so the Compose naming rule says they should be PascalCase: HorizontalPickerItemCard and PickerItemTitle. I am renaming them at their declaration in the picker package rather than adding PascalCase aliases. Aliases would leave two names for the same thing. verticalPickerItemCard, which the album card imports, probably deserves the same treatment, but it is outside this rename and needs a separate look.

In this file the change is mechanical. I swap the two imports and the two call sites and leave arguments, styles and layout alone. Every other caller has to move in the same step or the build breaks: the travel, music, default, news, shopping and album cards, plus anything else in the project that references the old names. A plain project-wide search should find those. There is no behaviour change to test. Compiling the module and running the existing previews is enough to confirm that nothing still points at the old names.